The trace detail route's URL handling has fallen out of step with the shared URL and map helpers it uses. The query map is typed too loosely, and tracking builds its map through a helper that no longer fits. Bring the route in line so it compiles and keeps working.

In convert, the route reads the URL's query map from UrlExtensions.getQueryMap and holds it as a plain Map. It then pulls traceID out of it with QueryParametersKt.getRequiredValue and treats spanID as optional. The tracking method builds a UrlTracking from routeName and a one-entry map made by MapUtils.toMap(new Pair("traceId", traceId)). The shared helpers are probably changing alongside this route. getQueryMap now returns a LinkedHashMap, and the single-pair map builder in MapUtils is mapOf rather than toMap. So I declare the local as LinkedHashMap, which needs the java.util.LinkedHashMap import, and switch to mapOf.

I keep behaviour the same. Tracking still carries only the trace id, and traceID is still required. Other routes that call getQueryMap or toMap probably need the same change, and I still need to check them. A test should parse a URL with traceID and spanID and get the right destination. It should also check that tracking yields exactly one "traceId" entry.